Many photo and video fragments hold their list-refresh broadcast receiver as a class with an opaque name, d_2, imported from com.facebook.internal. That name hides the receiver's purpose and wrongly ties our own refresh logic to a third-party package. The receiver should have a clear name and live in our own code.

Today this fragment, Nail_download_photo_fragment, keeps a final receiver field built as new d_2(this, 10). The same pattern appears in many sibling fragments (Rangoli, Blouse, Tattoo, Sareedesign, MakeUp, and the favourite-video tabs), each passing itself and a different integer. The comments around those fields show the receiver reloads the list when favourites or downloads change. The integer probably selects which fragment's reload path runs. The name d_2 says none of this, and the com.facebook.internal package suggests SDK code when it is app logic.

I will give the class a descriptive name in an app package, receivers.ListReloadReceiver. I will keep the (fragment, int) constructor so every call site changes only its type and import, and no behaviour moves. Every fragment that uses d_2 must switch over in the same change, or the build breaks. That includes files beyond those listed here. Each call site must keep its integer unchanged, because a swapped value would reload the wrong list. A test should check that a download or favourite broadcast still refreshes this fragment's list as it does now.